Java code in the app cannot call the intent factories of the bottom navigation activity the way it used to. Calls like JmtyBottomNavigationActivity.createIntent(context) or createMyPageIntent(context) from Java no longer resolve, because the factories are only reachable through the companion object. Every Java caller would have to be rewritten to go through Companion. We want Java callers to reach all of these factories as plain static methods on the activity class again, with Kotlin callers and what each intent carries left as they are. Until then the Java parts of the app do not build.

The companion object of JmtyBottomNavigationActivity holds a long set of intent factories: the createIntent overloads (plain, with a DeepLink, with a mail type), the newIntent aliases, and the tab, mail, favorite, my-page, deep-link, notification and session-expired variants. They all build on createIntent(context) and add an extra such as EXTRA_DEEP_LINK, EXTRA_MAIL_TYPE, EXTRA_TOP_TAB_TYPE, EXTRA_SCHEDULED_NOTIFICATION_ID or EXTRA_SESSION_EXPIRED_MESSAGE. For Kotlin callers this works. Kotlin, though, compiles companion functions as instance methods on a nested Companion object. Java therefore sees them only as JmtyBottomNavigationActivity.Companion.createIntent(...), and any Java code that calls them as static methods on the class fails to compile.

I could go through every Java caller and insert .Companion, but that touches many files, reads badly, and breaks again whenever a caller is added. Moving the functions to top level would change the class Java has to name, which is worse. The simplest fix is to mark each public factory @JvmStatic. The compiler then emits a real static method on the activity class next to the companion one. Java can call JmtyBottomNavigationActivity.createIntent(context), and Kotlin call sites and the Companion path keep working. The private const keys already compile to static fields and need nothing. Nothing about the intents changes: the bodies, the extras they carry and the order of the calls stay as they are.

The overloads need care. createIntent(context, deepLink: DeepLink?) and createIntent(context, mailType: String) are distinct on the JVM, so the static versions do not clash. From Java, though, a bare null second argument would be ambiguous, and that stays the case. The same pair exists for createDeepLinkIntent. Each of the factories needs the annotation, including the aliases, or some Java caller will hit a missing static method. The neighbouring screens Java calls probably want the same treatment. EntranceActivity is gaining static createIntent overloads, and HistoryActivity needs Java to reach its factory both statically and through a Companion name. I should still check the remaining Java call sites against the signatures, especially any that pass non-null Context where the parameter is Context?.

A test should pin the static surface and the result. Calling a few factories from Java as static methods compiles only if the annotations are there. Beyond that, a test should check that each returned intent targets JmtyBottomNavigationActivity and carries the expected extra: the mail type for createMailIntent, the tab type for createTabIntent, the scheduled notification id, and the session-expired message.